In StickerMessageSubscriber.subscribe, the local holding the newly built sticker message is named messageSender2. That reads like a second MessageSender, yet it is a Message, and it sits right beside the real messageSender. Rename it so the code says what it holds. Behaviour must stay exactly as it is: the same fields and keys, the same events and the same send path.

subscribe takes the owning MessageSender and calls MessageSender._access$000 with the entity id. The Message it gets back goes into a local called messageSender2. That message then gets its text, type 6, the sticker URL under "sticker-url", the resource id under "res-id" and the category id. It is added to the thread, wrapped in a ChatDraft, and emitted after the threadDetailsUpdated event. Last, it goes to _access$100, whose result is subscribed to with ForwardingObserver kind 1. A reader sees messageSender and messageSender2 next to each other and can easily think the second is another sender, or mix the two up when passing arguments to the static accessors. Naming the local message matches its type and its role.

This is a rename only. Every use of the variable changes together, and nothing else does. The key strings stay the same, the type constant stays the same, the event ordering stays the same, and the observer kind stays the same. The existing comments remain accurate. That includes the note that only threadDetailsUpdated is posted here, unlike TextMessageSubscriber. I am not renaming the unclear _access$000 and _access$100 helpers, because that would reach into MessageSender. The messageSender local keeps its name. No other file needs changing. Existing tests should pass unchanged. If anything is added, it would pin down that the emitted draft's message carries the sticker URL and resource id under the expected keys.